The graph node type in app.graph has been renamed to Node2, and related types such as NodeList and Insets now have new names too. GraphSelectionModel still imports and casts to the old node type, so the graphtree package no longer compiles. GraphSelectionModel needs to use the renamed node type and behave exactly as before: selection replay, the subgraph walk, and pruning of stale paths.

GraphSelectionModel uses the node type in three places. It replays already-selected nodes between graph events of type 12 and 13, casting each one to build a SelectionEvent from its graph. It walks a graph's NodeCursor and recurses into subgraphs through HierarchyManager. It drops tree paths whose last component is a node with no graph, meaning the node has been removed. All three name app.graph.Node, which no longer matches the renamed type. NodeCursor.current(), HierarchyManager.hasSubgraph and subgraphOf probably now deal in Node2 as well. If I kept the old name through some alias, the casts would not line up, so I am switching the import and the three uses to Node2 directly.

The logic stays the same. The instanceof check still guards the cast in the pruning loop, so a path component that is not a node is still skipped. A node whose getGraph() returns null is still removed from the iterator. Sibling classes in the package, such as GroupNodeRenderer, ModelEventHandler and NodeBoundsAdapter, are taking the same rename, and I should check that nothing else in the package still refers to the old names. A test should confirm that the replayed selection events still sit between the 12 and 13 events and that paths to deleted nodes are still pruned.